The password-reset task class is hard to read. Its constructor parameter has an awkward all-lowercase name and is assigned without `this.`. Return codes are explicitly boxed, and results are unboxed with `intValue()`. The dialog variable has a clumsy name, and the toast duration is the bare literal 0. I want the class to read as normal, idiomatic Java, consistent with the sibling task and listener classes being cleaned up alongside it, with no change in behaviour.

Right now ResetPasswordTask's constructor takes a parameter named myresetpasswordactivity and assigns it to the activity field. The background method returns Integer.valueOf(0) or Integer.valueOf(1): 1 when the HTTP post yields null, on a JSON syntax error, or when the response is not a success. showResult compares result.intValue() to 0 and either shows a NoticeDialog named noticedialog or a toast with duration 0. I'll rename the parameter to activity and assign through this.activity, let autoboxing handle the returns, compare result == 0 via auto-unboxing, rename the dialog to dialog, and replace the 0 with Toast.LENGTH_SHORT, which keeps the same short duration while stating intent. RegisterTask, ResetPasswordDismissListener and the Wi-Fi classes get the same treatment, so the style matches across the package.

One edge case: result == 0 on an Integer unboxes, so a null result would throw. But doInBackground only ever returns 0 or 1 here, and intValue() would have thrown on null just the same. The URL, the map contents, the error logging and the dismiss-listener wiring all stay as they are. A test should confirm that a null HTTP response and a non-success response both give 1 and the short failure toast, and that success gives 0, shows the setting-complete dialog, and finishes the activity on dismiss.